The assessment report tests and the assessment record tests each carry their own identical private helper that submits an assessment form to the server and returns the computed result. The two copies can drift apart. Both suites should share one copy of that step, next to the reset-cost form builder they already share.

Today AssessmentReportTest and AssessmentRecordTest each define a private static calculateYuqi. Each posts the form to ApiConfig's calculateYuqiUrl as the logged-in user and unwraps the data of a CalculateYuqiResponse into a CalculateYuqiInfo. Both subclasses already extend AssessmentTestBase, which builds the reset-cost form these calls take. So I'll move the helper there as a protected static next to that builder and delete both copies, rather than keep parallel versions or add yet another helper class.

The copies declare throws Exception. I mean to drop that in the base, but first I need to confirm that post, inherited from AppTestBase, throws no checked exception. The base's Javadoc says it uses only classes of the start and shared parts of the build. That stops being true once it imports CalculateYuqiResponse, CalculateYuqiInfo and ApiConfig, so I'll reword it and check that those classes compile wherever the base does. In the subclasses I'll drop the imports they no longer need, such as CalculateYuqiResponse. The existing report and record tests act as the check that behaviour is unchanged.